The display-name accessor on MediaItem is called getName2, a confusing name with no getName counterpart. It should be renamed to getName, and every caller should be updated, so readers stop wondering whether a second name exists. Move behaviour must not change.

MoveFilesTask builds each destination File from item.item.getName2(), both for the normal target and for the clash case. In that case a System.currentTimeMillis() stamp is inserted before any extension by the replaceFirst on "(\\.[^.]*)?$". The later loop, which skips items whose target already exists in targetDir, also calls getName2(). The method itself lives on MediaItem. It derives the name from path when that file exists, and probably otherwise from the URI. Nothing about the "2" suffix tells a reader why it is there.

I'm doing a pure rename to getName on MediaItem rather than adding getName as a delegating alias. An alias would leave two names for one concept. The callers have to move with it: the name comparator in Utils, which still treats null names as equal, plus CoreTest and AlbumScreenTest. The clash-stamping regex and the exists() skip stay as they are. The existing tests should pass unchanged apart from the call name: the URI-only item still gets a name, and a moved item keeps its name.